The date pickers in the operator and link editing screens each format the chosen date themselves, using the same UTC "yyyy-MM-dd" formatting code. This duplication invites drift between screens. Both should produce the same year-month-day text from one shared place, with the picked date shown unchanged.

In EditOperatorActivity, the picker's positive-button handler builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US, sets its zone to UTC, and formats the selection into dateEdit. The comment says the picker returns UTC midnight, and UTC is needed so the day does not shift in time zones behind UTC. EditLinkActivity does the same, except it wraps the selection in a Date first. Two copies of this code can drift apart. One screen could lose the UTC zone or the US locale and start showing a different day or non-ASCII digits.

I'll move this into Commons.dateToYMD(selection) and call it from both listeners. Once nothing else in the file uses them, the SimpleDateFormat, Locale and TimeZone imports go. The helper should take the picker's selection value directly and keep UTC and Locale.US. A test should check that a UTC-midnight selection gives the expected day, such as "2024-03-07", even with a non-UTC default zone and a non-Latin default locale.